The edit-mode test covers the toolbox and the single most-used folder, but not creating a folder from the app picker that one of the edit-mode tiles (256) opens. A regression there could go unnoticed. The test should pick an app through that flow and check that a folder holding it appears. It should also check that this folder still exists alongside the others after the launcher restarts.

Right now the test checks the toolbox's id and contents. It then clicks tile 259 twice to confirm that exactly one most-used folder is added, which gives two folders in total. After it destroys the launcher and starts it again, it expects two folders, with the first one holding 13 items. Nothing clicks tile 256, so the path where the launcher starts an activity for result and builds a folder from the returned component list goes untested. I'm adding that step before the most-used clicks. I'll click the tile and take the intent from the shadow's next started-for-result activity. Then I'll feed back RESULT_OK with a one-element list of ComponentName under ChoseAppsActivity.EXTRA_APPS, here a mail app's main activity. I'll use the shadow's receiveResult instead of launching the picker, so the test exercises only the launcher's result handling.

The new folder should show up at index 1 with exactly one item. Every later count then moves up by one: three folders after the first 259 click, still three after the second, and three after the restart. The check that the first folder still has 13 items after the restart stays as it is. Probably it is also worth asserting later that the picked folder keeps its single item after the restart.